The shared string lookup in UiHelper is called getString2, which says nothing about what it does or how it differs from a plain resource lookup. Order status text, the separator used when joining two texts, checkout tips, toasts and category labels all go through it, so readers keep guessing at its contract. Give this helper a descriptive name and move every caller to it, so that one clear name remains. What users see must not change: the same resources still give the same status texts, colours and joined strings.

Today OrderStatusHelper gets every piece of user-facing text through UiHelper.getString2. joinNonEmpty returns null when both inputs are empty and the non-empty one when only one is. When both have text it joins them with the string for resource 2131821055 between them. The status method turns status_id into text1, text2 and colorValue for each known status, with getColorRes for the colours. A null status_id becomes "", and unknown values fall into the final else branch. The logic is fine. The trouble is the lookup name, which gives no hint of its behaviour.

I want a name that says what the helper promises, so I am going with getStringSafe. The name suggests a guarded lookup, but I still need to read the UiHelper body to confirm it really behaves that way before I rely on it. I also considered keeping getString2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, and callers would keep using the old one. So every call site moves in this same change. The declaration in UiHelper has to be renamed too. The other users I know of need the same switch: CheckoutViewModel (insurance and VAT tips), FunGoodsListItemBinder, ReductionTipsHelper, CategoryTabAp and FunSpecialHorizontalAdapter. A project-wide search for getString2 should come back empty afterwards. The build will catch any caller I miss.

In this file the change is only the method name. The resource ids stay the same, and so do the getColorRes calls and the order of the branches. The odd corners of the status mapping have to survive exactly. Branches that do not assign a field leave its earlier value alone. For example, processing, pending_review and rejected set only colorValue. In "shipped", text2 is set only when can_confirm_receipt equalsIgnoreCase "1". Otherwise text2 keeps whatever it held before. text1 and colorValue are still set in both cases. "canceled" is the only branch that writes be.status. I should not tidy any of this while I am renaming.

The rename must not change what comes back. If the renamed helper really is the same body as before, joinNonEmpty still produces text1, the separator string and text2 in that order, and each status branch gets the same resources. I will check that the helper's behaviour for a missing resource, whatever it is, carries over unchanged. That affects the separator and the status labels directly.

The other files changing with this one include renames of their own, such as update to updateContent, logEvent to logSelectContent, showPayWays to updatePayWays and updatePayWayOrder, and setGoodsList to bindGoods. The flash sale countdown is also rewritten onto the readable RxJava operators. Those belong to the same cleanup. For this file, the only thing that matters is that no reference to getString2 is left.

Tests should pin the current behaviour so the rename is shown to change nothing. For joinNonEmpty I want to cover null and empty inputs on each side, both empty giving null, and both set giving the text joined with the separator resource. For the status method I want one case per status_id, including mixed case (the checks use equalsIgnoreCase), a null status_id landing in the else branch, and "shipped" with and without can_confirm_receipt "1". In the second shipped case, a text2 set before the call must still be there after it.